In the audio settings dialog, a frequency filter's cutoff controls never appear, so the user cannot see or change the cutoff. The slider's tick labels are also wrong: the upper marks read "5.4" and "20" instead of kilohertz values like the "1.3k" mark. Opening the dialog should fill every control from the current settings without side effects. An invalid cutoff entry should stop the confirm action rather than close the dialog with a bad value. Please fix these so the filter can be set reliably.

The cutoff text field and slider are created, and gbl.setConstraints is called for each of them. Nothing ever adds them to the content pane, so they never appear, even for a FrequencyFilter. The fix is to add each component to the content pane right after its constraints are set, as the other rows probably do. I keep the existing setVisible(false) for non-filter settings. Changing the visibility check would not help, because a component that is never added cannot show. The label table also needs "5k" and "20k" at positions 800 and 1000 to match the "1.3k" style of the logarithmic 20 Hz to 20 kHz scale.

At the end of the constructor, refreshFields runs before pack(). It depends on the updating flag, but I still need to check what that flag gates in the listeners. I set updating to false around the initial refreshFields call and back to true afterwards. That way the first fill runs under the flag state it expects, and later refreshes and user edits behave as they do now. I want to confirm the flag's meaning in refreshFields and the change handlers before I trust this.

In the confirm handler, a NumberFormatException moves focus to cutoffSlider but then falls through to this.confirm(), so bad input is applied or the dialog closes. Returning after grabFocus stops that. A test should check that the cutoff controls appear only for FrequencyFilter, that the labels read 20k at the top, and that a non-numeric entry leaves the dialog open and the settings unchanged.